Repeating a saved search with a reset does nothing once every page has already loaded, and it also does nothing if no search has run yet. A reset should always run the saved search again from page 1 so results stay current. Asking for the next page should still stop once all results are in.

Today `repeatPreviousSearch` with `resetSearch` true sets `page` back to 1 but leaves `loadedCount` as it is. The fetch only happens while `totalResults > loadedCount`, so after a full load the counts are equal and a reset returns `Observable.empty()`. Before any search both counts are 0, so a reset is swallowed there too. The existing comment even describes that second case as if it were intended.

Setting `loadedCount = 0` on reset is needed so the counting starts fresh from page 1. On its own it is not enough: with `totalResults` still 0 before a first search, the guard stays false. So I also let `resetSearch` bypass the guard, and keep `totalResults > loadedCount` as the limit for paging. Stored properties are still kept, and the doc comments need updating to match.

Tests should check three things. A reset after a full load fetches again. A reset before any search fetches. Paging with false stops once `loadedCount` reaches `totalResults`, counting from the reset.